ProfileImageParser still takes its drawable id for the "プロフィール写真について" menu entry from tkmv.parser.ResourceIds, while the other parsers are moving to the app's R class. The parsers should use one consistent source for resource ids so the icon references stay correct and uniform.

Right now ProfileImageParser imports tkmv.parser.ResourceIds and reads ResourceIds.drawable.cihc_config for the config icon on the link to list_self_profile_image.pl. Related parsers, MessagesParser among them, are switching to tkmv.R for their drawable ids, and MZ3ListNewsParser already uses R.drawable. Keeping ResourceIds here would leave this file on a different id source than its neighbours. So I swap the import for tkmv.R and reference R.drawable.cihc_config. The ListItem arguments stay the same: CATEGORY kind, Other group, the same title and URL, ViewWithDetailViewRaw mode.

I could also route the entry through a UrlUtil.createItem helper, but that belongs to a separate cleanup, so I keep this edit minimal. I still need to confirm that R.drawable really defines cihc_config. Once every parser has moved, I should check whether ResourceIds has any remaining users. A test would check that the profile-image list still ends with that entry and that its icon id equals R.drawable.cihc_config.